The "All Providers" entry in the provider dropdown is drawn by two helpers whose names mislead. One is called as if it showed the chosen provider's title, and the other is lowercase as if it were not a composable. Both render only the "All Providers" option. Rename them so the names say what they draw and follow Compose naming conventions.

In `ProviderMenuItems`, the first `DropdownMenuItem` is the "All Providers" option. Its text comes from `SelectedProviderTitle`, which always renders the literal "All Providers". It colors that label `0xFF00C6FF` when `selectedProviderID.value` is empty and white otherwise. The name suggests it shows the currently selected provider's name, which it never does. Its icon comes from `defaultProviderIcon`, which draws `Icons.Default.AllInclusive`. That function is `@Composable` but starts with a lowercase letter, against the convention that Unit-returning composables use PascalCase. Calling the option "default" also does not match the rest of the code, where an empty id means "show every provider".

I'm renaming them `AllProvidersTitle` and `AllProvidersIcon`, after the option they render. Bodies, parameters and the `internal` visibility stay as they are, so behavior is unchanged. I'll leave `clearProviderSelection` alone because its name already describes what it does. Both helpers are `internal`, so other files in the module may call them. The IDE's rename refactoring should update every call site, and afterwards I'll search for the old names to confirm. No new test is needed. A successful build confirms nothing still refers to the old names.